In DevicesOfRoomFragment, the method called from doOnSubscribe when the device list starts loading is named handleError. What it actually does is store the subscription in the bag and show the loading dialog. The name misleads anyone reading the load chain. It should be renamed to say what it does, with no change in behavior, to match the naming cleanup in the other fragments.

Today the node-list load chain in this fragment passes handleError to doOnSubscribe. The method takes the Disposable, parameter name alarm, adds it to subscriptions so onDestroyView can clear it, and calls showProgress(R.string.loading_work). Nothing in it handles an error. Errors go to showControlError in subscribe, and reloadDevices runs in doFinally. The names handleError and alarm look like leftovers that fit nothing here. The Javadoc above the method already describes the right behavior, so only the identifiers are wrong.

I'll rename the method to onLoadSubscribe and its parameter to disposable. That matches what ComfortListViewModel uses. I'll also update the method reference in the chain and the inline comment that says the subscription is added in handleError. The body stays as it is: add to subscriptions, then show progress, in that order. I'm not touching reloadDevices in doFinally, even though its name is also unclear. It may do more than close the dialog, and I'd need to check before renaming it. This is a pure rename, so there is no new behavior to test. A quick check that loading still shows the dialog and that the subscription is disposed on destroy is enough.